In `getCompanyPhone`, the local holding the parsed `CommonTelBean` is called `appInfo`, which suggests it holds app info instead of the company phone. That misleads anyone reading or editing the method. It should be named for what it holds, with behavior unchanged.

`getCompanyPhone` reads the JSON string stored under `COMPANY_PHONE_KEY` in the `APPINFO_SP` preferences. It parses it with `JsonConverter.parseObjectFromJsonString` into a `CommonTelBean` and returns it. It returns null when nothing was stored or when parsing throws, because the empty catch leaves the initial null in place. The local is called `appInfo`, probably carried over from a neighbouring getter that loads real app info. Here it reads as if the method returned app info rather than the company's phone.

I am renaming the variable to `companyPhone` in its three places: the declaration, the assignment and the return. Nothing else changes. The method signature, the key, the preferences name and the swallow-and-return-null handling all stay the same, so no caller needs to change. Since behavior is identical, no new test is needed. An existing test, if there is one, should still confirm that a stored phone round-trips and that a missing or malformed value yields null.